FrameFragmentTest has its own copy of the check that the preview's dress image shows a given frame. It samples the frame's reference colour at a fixed point and waits for the shown bitmap's lower middle pixel to match. PreviewActivityTest does the same check. The two copies can drift apart. Both tests should use one shared, documented check, so that a change to how frames are recognised only has to be made once.

FrameFragmentTest launches PreviewActivity from the intent the fragment starts. It then decodes R.drawable.frame4, reads the pixel at (45, 110), and waits with Idle.until until dress_image holds a BitmapDrawable whose pixel at half width and height minus 2 has that colour. Its package-private bottomPixel helper does the sampling. PreviewActivityTest.assertShows does the same thing, with the pixel lookup written inline. The two are duplicates.

I'll keep one version, in PreviewActivityTest. It already takes any ImageView and drawable id, so it fits. I'll make assertShows public so the fragment test in the other package can call it, and add a short comment saying what it waits for. I'll move bottomPixel there too, taking a Bitmap so assertShows reads cleanly. FrameFragmentTest then calls PreviewActivityTest.assertShows on dress_image with frame4 and no longer needs the ImageView, BitmapFactory and BitmapDrawable imports. The sample point and the wait condition stay the same, so both tests should pass exactly as before. The Idle import in the fragment test is probably unused afterwards and needs a look.